The touch listener for the gallery picker's done button is hard to read. Its parameters and locals carry meaningless names like paramMotionEvent, localArrayList, arrayOfString and arrayOfBoolean, and every activity access goes through a needless PickDoneTouchListener.this qualifier. Several sibling listeners are being cleaned up the same way, and this one should match them. The wanted outcome is descriptive names and plain activity references, with behaviour unchanged: the same selection check, the same parallel path and sd-card arrays, the same result extras "all_path" and "all_bolean", and the same toast when nothing is selected.

Today onTouch waits for ACTION_UP. It checks activity.adapter.getSelectedCount() > 0. If the count is positive, it builds two arrays of the same size from getSelectedItems(), one of paths and one of onSdCard flags, and puts them in an Intent as "all_path" and "all_bolean". It then sets RESULT_OK and finishes. If nothing is selected, it shows a short toast with R.string.min_photo_alert. The problem is only readability. The names say nothing about what the values are, and because the listener is a top-level class, the PickDoneTouchListener.this prefix just adds noise. The constructor parameter also uses the same unclear naming.

I'll rename by meaning: view and event for the parameters, selectedItems, paths and onSdCard for the locals, and intent for the Intent. Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field unset. Everywhere else, plain activity refers to the field. The camera and gallery button listeners in this cleanup use the same this.activity pattern.

I won't touch the extra keys, even though "all_bolean" looks misspelled. The existing comment says receivers rely on that exact spelling, so correcting it would break whatever reads the result. The loop bound, the index pairing between the two arrays, and the switch structure all stay the same. A test should pin down three things. Selecting items gives RESULT_OK with the two arrays in order under the same keys. An empty selection shows the toast and leaves the activity open. The constructor really stores the activity, which is the one spot where the rename could quietly introduce a null field.